When several materials share the same texture image, the UV range check for that image only looks at the first matching material and ignores the rest. Objects that use the other materials are never counted or repaired, so the reported number of invalid UVs is too low and some bad coordinates stay in place. The check should cover every material that references the image.

Both the first method (the one taking objects and repair) and countImageInvalid loop over the model's materials and compare mat.getImage() to imfile with equalsIgnoreCase. On the first match they call countInvalidInObjects or countMaterialInvalid for that material's ID and return at once. Any later material that points to the same image is skipped. In the repair path this also means those objects are never fixed. Both methods return -1 when no material matches, and callers probably read that as "image not used", so I want to keep that meaning.

My plan is to keep an accumulator, n_inv, that starts at -1 and stays -1 if nothing matches. On each match I add that material's count to Math.max(n_inv, 0), so the first match clears the sentinel before adding. Then I return n_inv after the loop. A plain counter starting at 0 would lose the no-match signal, and a separate "found" flag adds state for no gain. Edge cases: one matching material with zero invalid UVs should return 0, not -1. No match should still return -1. The min/max U and V tracking in the first method probably now spans all matching materials, which seems like the right behaviour. A test should use two materials sharing one image, each with invalid UVs, and check that the total is the sum and that repair touches both sets of objects.